The Hessen build is not recognised when SettingsManager sets up the app variant. Its package should map to the S variant, just as the other known packages map to theirs, so that this build starts with the right variant setting.

In two places in SettingsManager, a chain of package-name checks picks the AppVariant.CST value to store in versionSettings. basePackage gets T in the first chain and C in the second. The S branch compares against PackageNames.licensedPackage, and gpsTrackerPackage has its own branch after it. InfoActivity is moving to PackageNames.hessenPackage for the same build, where it used variantPackage before. So the S variant should follow hessenPackage too, and the cleanest fix is to point both S branches at it rather than add a second branch. I should check that nothing else still needs licensedPackage before it can be dropped.

Both chains need the change together, or first setup and the later reset would disagree. A test should start with the Hessen package name and check that versionSettings holds S after either path. It should also check that base still gives T or C, depending on the path.